The report beans track their change status (unchanged, update, insert, delete) using bare numbers. In ReportFieldBean the setters compare the status against 0, promote it with a cast (byte) 1, and toString switches on 0 to 3. Nothing names these values, so a reader has to know the convention to tell an update from an insert. A typo would go unnoticed, and the same convention is repeated across the other report beans. I want every status check, promotion and description to use the named status values, with the behaviour exactly as it is today.

Today every setter in ReportFieldBean works the same way. If ReportFieldChangeStat is not 0, the new value is stored as given and the status is kept, so an unsaved insert or a pending delete is never turned into an update. If the status is 0, the value is stored only when it really differs, treating null to null and equal values as no change, and the bean is then marked with setEBChangeStat( (byte) 1 ). The toString method switches on the status and prints UNCHANGED, UPDATE, INSERT or DELETE for cases 0 to 3. The comments already describe those states in words, but the code only uses the digits.

Nothing is broken at runtime. The problem is that the meaning of 0, 1, 2 and 3 lives only in comments and in people's heads. The same literals appear in ReportFilterBean, ReportViewRltshpBean, ReportViewSourceBean and probably other beans. Each one is a chance to mistype a status or to mix up insert and update without the compiler noticing. The fix is to replace every status literal in this class with named constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. They are used unqualified, so they need to be visible through the EntityBean interface the class implements. I still need to confirm whether they already exist there or have to be declared.

I could define private constants per bean, or switch to an enum. Per-bean constants would just copy the convention into every class. An enum would change the type of the status field and of setEBChangeStat, touching persistence code and any serialized form, which is far more than a readability fix. Shared constants on the interface keep the byte representation and every existing caller intact.

The constants have two typing constraints. setEBChangeStat currently takes a cast byte. A method argument does not get the implicit narrowing of an int constant that an assignment would, so EBC_UPDATE must itself be declared as a byte. The toString switch uses the constants as case labels, so they must be compile-time constants (static final with literal initialisers), or the switch will not compile. Their values must stay exactly 0, 1, 2 and 3, because stored statuses and other code may still rely on those numbers.

The behaviour must not move at all. The setters keep their != comparisons against the unchanged state and their null-safe inequality checks. The output-location setter keeps its braces. Only the literal on the right of each comparison changes. A status outside the four known values still falls through the switch and appends no status text, and I leave that alone. The other report beans get the same treatment, whether their checks are written as != or ==. Any remaining literal elsewhere in the project should be searched for and replaced so the convention does not survive in some places.

Tests should pin down the unchanged contract. A fresh unchanged bean whose value really changes becomes an update. Setting null over null, or an equal value, leaves it unchanged. A bean already marked insert or delete keeps that status while its fields are still stored. toString prints the right label for each of the four statuses. A check that each constant equals its old number would catch any accidental renumbering.